Incoming MIDI events are handled wrongly. Notes can get the wrong key or velocity. Many controllers have no effect at all: bank select LSB, the LSBs of data entry, portamento time, chorus and tuning, the sustain and portamento pedals, NRPN, and channel pressure. The reset status byte is also ignored. On top of that, stopping voices (all-notes-off, clearing banks, stealing a voice) cuts them off abruptly and clicks, when they should fade out over a hundredth of a second. Events should be decoded by the standard MIDI status, data-byte and controller layout, and stopped voices should fade out audibly instead of vanishing.

The event decoder in handleEventAlt masks data bytes with values that are not 7-bit masks. The key is masked with 0x3f0925be and velocity with 0x1818f1ad, pressure and program numbers get similar masks, and pitch bend is assembled from two unrelated masks. Several controller comparisons use huge integers, for example 1098538318 where bank LSB should be, 1348484405 for sustain, 1281338018 for NRPN MSB, and -807589694 for data entry LSB. A 7-bit controller number can never equal those, so the branches are dead. The LSB updates also clear the low bits with arbitrary masks such as 0xca3694fc instead of ~0x7f or ~0x3f80. The sustain and controller-81 flag clears use constants like 0x78f2945a instead of ~0x1 and ~0x4. The final reset check compares a masked event against 1387203416, which never matches.

The fix follows the MIDI layout. Data bytes are taken as (event >> 8) & 0x7f and (event >> 16) & 0x7f, with the channel as event & 0xf. The controllers compared are 0/32 for bank, 1/33 modulation, 5/37 portamento, 7/39 volume, 10/42 pan, 11/43 expression, 64 sustain, 65 portamento pedal, 98–101 for NRPN/RPN, 6/38 data entry, 16/48 chorus, 17/49 tuning and 81. Command 208 is channel pressure, and a low byte of 0xff triggers resetChannels. Each 14-bit register keeps the other half by masking with ~0x3f80 for the MSB or ~0x7f for the LSB. For RPN LSB (100), I mirror the existing RPN MSB branch (101): keep the MSB half with 0x3f80 and add 16384. That way data entry only hits pitchRange when rpnParam equals 16384. Pitch bend becomes the LSB plus the MSB shifted into bits 7–13, via (event >> 9) & 0x3f80. setBankMasked and dispatchNoteAlt had the same kind of bad mask and get ~0x7f and 0xf.

For note-on I keep the rule that velocity zero means note-off with release velocity 64. Since velocity is now masked to 0–127, "> 0" plays the note and anything else kills it. Order of branches does not matter. The trailing integer and byte arguments on the helper calls have unclear meaning. I update them alongside and would check that each callee accepts the new values.

The stop paths are the second problem. stopAllPlayers, the two voice-release paths, clearAllBanks and its sibling all call stopWithRamp with a 1/100 s ramp. Then, if the source is still gliding, they call mixer.buffer.remove on it. A voice still gliding is exactly one mid-ramp, so removing it throws the ramp away and produces the click the ramp was meant to prevent. Handing it to the mixer's stream list with addSink lets it finish fading there while the node is still reset and dropped from the queue. I update the stopAllPlayers doc comment to say the ramp runs in the mixer's own stream list. I still need to confirm that addSink tolerates a source that is already registered, and that the mixer drops it once the ramp ends.

getOutputChannels moves from client.stereo to client.resizable. That ties to the other files changing in this set, and I need to confirm that field is the intended output-channel setting.

Tests should pin down the decoding. Note-on with velocity 0 routes to note-off. Key, velocity and program values stay in 0–127 even with high bits set in the event. Each MSB/LSB controller pair updates only its own half of the 14-bit value. Sustain and the controller-81 flag set at 64 and clear below it. Data entry changes pitchRange only after RPN 0/0 has been selected. A pitch bend event of MSB 0x40 and LSB 0 yields 8192. An event of 0xff resets the channels. For voices, stopping a gliding voice should leave it in the mixer until its ramp completes.